Rich text with images has three problems. When the same image appears more than once, only one occurrence responds to taps. After the HTML is rendered again, for example after a resize or after new content is set, the list of image URLs used for tap handling still holds entries from earlier renders, so the image positions reported on tap can be wrong. Finally, the resize debounce cancels other pending work on the view's handler, not only the delayed re-render. Every image should be tappable, positions should match the current content, and resizing should leave unrelated pending work alone.

Today `onSizeChanged` debounces re-rendering by calling `handler.removeCallbacksAndMessages(null)` and then posting a fresh anonymous Runnable. That clears everything queued on the handler. Anything else posted there, perhaps image-load callbacks (this still needs a look), gets dropped silently. I'll keep one `renderTask` Runnable as a field so I can cancel it with `removeCallbacks(renderTask)` and then post it again with the same 24 ms delay. That targets only the pending render and keeps the behaviour where a burst of resizes renders once. The task reads the `html` field when it runs, so it always uses the latest value.

In the tag handler, one `ImageClickSpan` per URL is cached in `imageSpans` and reused. `setSpan` with a span object that is already attached moves it rather than adding a second copy, so a repeated image ends up clickable only at its last spot. Creating a new span for each occurrence fixes that. `imageSpans.put` then just holds the latest span for each URL. The click index is still the URL's first position in `imageUrls`, which stays free of duplicates. That list is never reset between renders, so `setHtml` should clear `tagHandler.imageUrls` whenever a tag handler exists. The clear must run before the empty check, so that clearing the text also empties the list. Tests should cover a document with a duplicated image, where both spans open the same index; a second `setHtml`, where no stale URLs remain; and a resize that leaves other posted callbacks in place.